The search screen renders its result lists with two adapters used nowhere else, one for products ("baby") in a two-column grid and one for anchors/live rooms. The follow list has its own separate adapter as well. This duplication means the same kinds of rows look and behave differently depending on the screen, and every fix has to be made in several places. Search results should reuse the adapters the rest of the app already uses for the same data, so all these lists stay consistent and easier to maintain.

SearchFragment builds its product results in showBabyResult with SearchResultBabyAdapter, passing getActivity() and babyList, inside a GridLayoutManager with two columns. In setupResultList it builds anchor results with SearchResultAnchorAdapter2, passing getActivity() and liveList. Both classes seem to exist only for this screen. A sibling, SearchResultAnchorAdapter, takes just the list. FollowLiveListFragment is moving from FollowLiveAdapter to that same adapter, so that becomes the shared anchor-row adapter.

I'll point babyResultAdapter at LiveListAdapter and liveResultAdapter at SearchResultAnchorAdapter, both built from the list alone. I'll keep the layout managers and the b_2.a_2 item decoration as they are. I could have updated the two search-only adapters in step with the shared ones, but that keeps the drift I want to remove. Neither shared constructor takes a context, so any row code that used the activity has to get it from the item view, which is probably what the shared adapters already do. I still need to confirm that LiveListAdapter can bind whatever type babyList holds. If it expects live entities, the product list's type or the adapter's generic has to line up, or the fields shown on a product card may differ.

I also need to check that the click handling and follow callbacks the fragment wires up still reach the new adapters, since the follow action probably lives on the anchor rows. After that I'll remove the unused adapters and their layouts if nothing else refers to them. A test should confirm that searching with results fills rvSearchResult with the expected item count in both modes, a two-column grid for products and a list for anchors, and that tapping a row still opens the right room or product.